SoundManager keeps its lifecycle state (0 after attach, 2 while running, 4 while paused) in an inherited field named `ticks`. The name reads like a tick counter, not a state code. That makes tick, pause, resume, start and attach harder to follow, and it invites someone to increment or compare the field as a count. The inherited field should carry a name that says it holds a state. Every use of it, and the class comment, should match, with no change in behaviour.

Right now SoundManager reads and writes `super.ticks` as a state code. The class comment says it is 2 while running, 4 while paused and 0 after attach. tick switches on it. pause acts only when it is 2 and then sets it to 4. resume acts only when it is 4, sets it back to 2 and, when pendingIndex is set, schedules a restart 400 ms later. start forces it to 2 and attach resets it to 0. Nothing here treats it as a count, so the name `ticks` just misleads anyone reading the pause and resume logic.

The field lives in Ticker, so renaming it there to `state` is the real fix. A local alias or accessor in SoundManager would leave the misleading name in the base class for every other subclass. That means every other Ticker subclass, and Ticker itself, has to move to `super.state` too. I still need to check each of them and confirm none of them really uses the field as a counter. If one does, a single shared name would be wrong for it, and I would have to rethink the rename. In this class the work is mechanical: each `super.ticks` becomes `super.state`, and the class comment is updated.

Behaviour should not change, so tests should pin down the existing transitions. pause from 2 keeps a looped current sound as pending and moves to 4. pause does nothing unless the state is 2. resume from 4 returns to 2 and schedules the pending restart. start clears pendingIndex, and attach leaves the state at 0. Everything compiling after the rename shows nothing still refers to the old name.